The KYC onboarding presenter factory, like its sibling presenter factories, is written against the unclear types `c` and `a` instead of Dagger's `Factory` and `javax.inject.Provider`. It should use the standard injection types so it fits the rest of the dependency graph, reads clearly, and builds against the real library.

Right now `KycOnboardingPresenter_Factory` implements `c<KycOnboardingPresenter>` from `g.c.c`. It stores its tracking dependency as an `a<TrackingService>` from `k.a.a`, and both the constructor and the static `create` take that same `a` type. Its doc comment says every `get()` builds a fresh presenter and nothing is cached. That contract does not change. I am only changing the types around it: the class implements `Factory<KycOnboardingPresenter>`, and the field, constructor parameter and `create` parameter become `Provider<TrackingService>`. I don't expect the body of `get()` to need edits, since it should still call `trackingServiceProvider.get()`, but I'll confirm that.

I could keep the odd imports and add adapters, but that would leave this factory out of step with the others. The KYC step, restricted-conversation, verification dialog, language picker and create-password factories are moving to the same two types, so this one should match them. Any module or component that calls `create` with an `a` instance still needs a look, because it must now pass a `Provider`. A test should build the factory from a stub `Provider`, call `get()` twice, and check that it gets two distinct presenters and that the stub is queried on each call.